The check for whether the main expansion file is delivered looks in a different folder from the one the expansion zip support reads from on external storage. The two can disagree, so the app may wrongly start the download path. Both should agree on one folder.

Right now expansionFile builds main.<initialAPKVersionCode>.<package>.obb inside c.getObbDir(), and expansionFilesDelivered just tests that file's existence. The code that later opens the expansion data probably goes through APKExpansionSupport, which has its own idea of the obb folder on external storage. If the two paths differ, as they may on some devices or under a Robolectric harness that lays the file in the obb folder, the activity decides the file is missing and goes to the downloader even though it is present. It could also report the file as delivered while the reader still fails to find it.

I want a single source of truth, so I build the path from APKExpansionSupport.obbFolder(c) rather than keep getObbDir and try to mirror its logic elsewhere. The file name and the version constant stay as they are, and I update the doc comment to say external storage. I still need to check whether obbFolder can return a folder that does not exist yet; exists() on a child of it is simply false then, which is fine. A test should place the file where the support class looks and assert that expansionFilesDelivered is true and that start-up skips the download path.